The flag in AppConfig that records whether the torch is on is called `isLoaded` and documented as "初始化app信息获取" (app info initialisation). Anyone reading the home tab's flash switch or the notification's torch toggle is misled about what it holds. It should carry a name and doc comment that say it is the torch state.

Both the flash checkbox handler in LearnMobileFragment and the torch action in NotificationReceiver read and write `AppConfig.isLoaded` as the current torch state. They read it to choose between switching off and switching on, and they set it to false or true, the fragment after switching and the receiver before. The receiver also puts it back to the previous value when `setTorchMode` throws. The field's name and its comment describe app loading, so every use needs a comment to explain it, and a later caller could easily treat it as a loading flag. I rename the field to `isTorchOn` and rewrite its KDoc to say it is set by the home tab's and the notification's switches. I leave the behaviour alone, including the known drift from the real camera state, because this is only a rename.

Every reference has to move together. That means the fragment's read and its two writes, the receiver's reads, writes and rollbacks, and the comments that name the field. Kotlin will not compile if one is missed. Other files probably still use `isLoaded` for real load tracking, so I need to search the whole project before I delete the name. No new test is needed beyond a build and a quick check that both toggles still switch the torch on and off.